The schema registry screen no longer fits the shared UI helpers it relies on. The filtered list, the subject selection flag, table sorting and refreshing, the search field, feature-driven menu items, the exporter menu and usage tracking have been reworked, and this screen still calls them the old way. The screen should work against the current helpers and behave exactly as before. Filtering, selection counts, clearing selections on refresh, exporting, soft-delete gating and compatibility tracking all matter to users and must not change. Nothing visible should change. The goal is to keep the view in step with the shared code.

Today SchemaRegistryView builds allSubjects and filteredRecordsInSubject as SortedFilteredList instances through a `filter` argument. The subjects predicate reads both the text filter and the soft-delete toggle, so a change to either input re-filters with the current value of the other. The selection set is derived with filterOnProperty over SubjectFX::selected. A refresh sets `selected = false` on every subject before the new list goes in. Afterwards the view calls a free function sortAndRefresh on the subjects table, and on the entities table only when showSubjectSchemaVersionCountColumns and parseSchemas are both on. The subjects table is configured by an inline block that sets vgrow and creates DynamicTableViewColumnsService. The toolbar passes a `{ currentWindow }` lambda to menuexporter and hands searchfield a `target`. The delete menu item is gated by drivenByFeature with `supportedProperty = supportSoftDelete`.

The shared helpers have moved on. SortedFilteredList now takes its predicate as initialPredicate. SubjectFX exposes its flag as isSelected, with isSelectedProperty as the observable. sortAndRefresh is now called on the table itself. searchfield wants `items`. drivenByFeature names its extra condition alsoEnabledWhen. The tracker's action takes objectAction, which the compatibility helper next door also has to adopt. menuexporter now wants an exporter object instead of a window lambda. So this view has to follow those signatures, and that is all it needs to do.

For menuexporter and the table setup I'll move the inline logic into small classes that hold a reference back to the view. One is SubjectsToolbarExporter. It presumably supplies currentWindow the way the lambda did, and I need to confirm that. The other is SubjectsTableSetup, which is passed as tableview's op. It has to keep setting vgrow to ALWAYS and assigning dynamicColumns exactly as the inline block did. I could keep the inline block here and adapt only the exporter. Pulling both out, though, gives the view one consistent shape and leaves the setup testable on its own. Once that is done, inject should have no remaining use in this file. I'll check that before dropping its import.

The edge cases are all about keeping behaviour the same. The subjects predicate must still read both filter inputs on every call, because otherwise toggling soft-deleted subjects would re-filter against a stale title. The selection set has to observe the property, not a plain value, or the action menu count stops updating. On refresh the flags must still be cleared before infoBlocks.update and before the limit truncation, so no row appears selected afterwards. The entities table refresh stays behind both config flags. The delete item must still be enabled only when the feature allows it and soft delete is supported.

Tests should check these behaviours. Typing a filter and then toggling soft-deleted subjects should show the combination of both. Ticking subjects should update `selection`, and a refresh should empty it. The exporter should receive the filtered items and the window. The table should grow vertically and have dynamic columns. The delete menu should stay disabled when supportSoftDelete is false. Tracking calls for failed and changed compatibility should still carry the compatibility, scope and, on failure, the error message as an empty string when it is absent.